In a channel room, the biggest giver's head never appears beside 贡献榜, even after someone sends a gift such as 跑车. The spot stays empty. It should show the top contributor's avatar once a gift is given, so the room reflects who is supporting it.

Today the room test opens the gift panel, sends a 跑车, and waits until the trade loop ends in channel_trades. After that it checks that the latest toast is not 非法操作 and that iv_channel_point_more is visible. The iv_channel_point_1 ImageView next to 贡献榜 is never checked, and in practice it probably never gets an image. The likely cause is that the room does not fetch or apply the top giver's data after a gift, or that the periodic refresh of the room's value leaves that slot unfilled. I still need to look at the room activity and its polling code to confirm which.

I mean to fix this in the room's existing refresh, which the comments say asks for the room's value every 10 s. That should be better than adding a separate request right after the gift, because the ranking also changes when other people give. The test should pin two things. Before any gift, the slot has no drawable, even though I am in the room, so my own presence must not fill it. After the gift, I advance the main looper by a few seconds and then await the head becoming visible.